The pay task classes keep their owning PayActivity in fields with odd numbered names, such as activity9 in PayResultTask and activity10 in PayBalanceTask. It is unclear what the numbers mean, which makes the code harder to read. The field should have a plain, consistent name.

PayResultTask keeps the PayActivity it was built with in a final field named activity9. On completion it puts the result as "status" and the amount as "pay" into an Intent, calls setResult with RESULT_OK, and finishes the activity. PayBalanceTask does the same with a field named activity10 and a fixed status of 9. The number suffix tells the reader nothing, and since it differs between sibling classes, the shared pattern is hard to see. The constructor parameter is already called activity, so I will rename the field to activity and assign it with this.activity.

This is only a rename. The status and pay extras and the setResult/finish calls stay the same. The field is package-private, so other classes in the package may read activity9 or activity10 directly. I need to search for those uses, update them, and check the other task classes for the same kind of suffix. No new behaviour needs a test. A compile plus the existing pay-flow checks should confirm the result intent still carries the same extras.